The loan list fragment in the com.system.xm app no longer builds against the shared networking, cache, pull-to-refresh and list-height helpers, which now live under the com.system.qmqb packages with a different API. The sibling loan and search fragments are being moved over as well, and this fragment has to follow so the app compiles and keeps loading the "own" dictionary and the loan list, cache first and then network. A second problem: the issue-number popup gets set up again on every pre-draw pass instead of once. It should be built a single time.

Right now the fragment imports CacheMode, HttpClient, RequestBuilder, PullableScrollView and ListViewHelper from com.system.xm packages. It builds its GET requests by casting the result of HttpClient.get(...).tag(this).cacheMode(...) to RequestBuilder and attaching query values with param(...). It handles results by overriding onCache and onSuccess on a ProgressCallback. After every setItems it calls ListViewHelper.setListViewHeightBasedOnChildren so the embedded ListView grows with its items. None of those com.system.xm locations match the consolidated library under com.system.qmqb, so the file has to be moved over as a whole.

The other fragments being migrated show me the target API. HttpClient lives in com.system.qmqb.http.client. The request type this app family uses is HttpRequest2 in com.system.qmqb.http.request, and it takes query values through addParam. CacheMode and PullableScrollView come from their qmqb packages. The height helper is ListViewHelper.setListViewHeight. The callbacks are onResponse for the network result and onCacheResponse for the cached one. I'm renaming rather than wrapping the old names in a local adapter layer. The sibling files already go straight to the shared names, and a shim would only hide the mismatch. ProgressCallback and the model classes stay where they are in com.system.xm. ProgressCallback still needs a look to confirm it now exposes onResponse and onCacheResponse. The @Override annotations will catch it at compile time if it doesn't.

The callback mapping needs care. The old onCache body becomes onCacheResponse, and the old onSuccess body becomes onResponse. The bodies stay unchanged, including the comment noting that only the network path switches between the list and the no-data text. If I swapped them by mistake, the cached payload would toggle the empty state before the network replied. In loadLoans the three query values stay the same: ownId, amount and issueNum, taken from the trimmed money and issue inputs. Only the method name changes. The cast on HttpClient.get(...) stays, pointing at HttpRequest2 now. I should check that the chained tag and cacheMode calls really return a type that can be cast this way.

Separately, the pre-draw handling for the issue row checks popupSetup before measuring issueLayout and calling setupPopup. Nothing ever sets the flag, though, so every pre-draw pass runs setupPopup again with a freshly measured width. I'll set popupSetup to true right after the call so the popup is built once. The sibling loan fragment in the other app sets its flag only when the measured width is above zero. Setting it true unconditionally here means that if issueLayout can measure zero at that point, the popup keeps that width. I need to check that case before settling on the unconditional assignment.

Every call site of the list-height helper has to move together. That covers the one after setAdapter in the adapter setup and both setItems calls in loadLoans, the cache path and the network path. Any leftover reference to setListViewHeightBasedOnChildren, RequestBuilder or param would fail to compile, so a search of this file for the old names is the first check. The other files in this migration, including SearchFragment2, are handled on their own.

For verification I mainly rely on the build, plus a manual run. The own-list and loan list should still fill first from cache and then from the network. The no-data text should appear only after an empty network response. The list height should track the item count after each refresh. Tapping the issue row should show a popup built once at the row's measured width, not rebuilt on each frame.